The Proxy methods in XmppService hand their work to runnable classes that are named only by number, such as XmppService$Proxy$1 through XmppService$Proxy$28. From a call site it is impossible to tell which runnable sends a message, which queries friends and which updates a group chat, and stack traces and logs are just as unhelpful. Each of these runnables should carry a name that says what operation it performs, and every Proxy method should keep dispatching the same work in the same way: on the handler executor, or on a new thread for passesValidation.

Every Proxy method follows the same shape. It logs a debug line with XmppService.TAG, calls this$0.ensureHandlerExecutor() because the executor is created lazily and may have been shut down, and then submits a runnable to this$0.handlerExecutor. The exception is passesValidation, which deliberately starts a new Thread so it is not queued behind other work. The runnables are package-level classes in com.mivaro.mobile.ebuy.cloud.client.etop. Each holds a final proxy field plus whatever arguments the call captured, and each is named XmppService$Proxy$ followed by a number. The numbers follow no order I can use: addFriend uses 1, createGroupChat uses 10, getGroupChatSubject uses 28.

The names are the whole problem. The behaviour is fine, but reading createGroupChat tells me nothing about what $10 does until I open it, and a stack trace through $23 looks like one through $21. A dollar sign in a hand-written top-level class name is also risky. It probably collides with the binary names the compiler generates for anonymous classes inside Proxy, because an anonymous class there would also compile to XmppService$Proxy$1.

I could turn these into real nested classes of Proxy, or into lambdas at the submit sites. Both would change the class structure more than I need, and the runnables already take the proxy explicitly in their constructors. So I rename each class after the operation it performs and keep its body, fields and constructor signature unchanged. The class files move to match. At the call sites only the class name changes. Arguments, argument order, ensureHandlerExecutor calls, log strings and the new Thread in passesValidation all stay as they are.

I have to choose names carefully where the Proxy method name and the runnable's job differ. querySavedLocalRooms submits the runnable that fetches saved group chats, so that becomes GetSavedGroupChatRequestRunnable. getGroupChatSubject's runnable looks up a group chat's name by id, so that becomes GetGroupChatNameRunnable. saveGroupChat becomes SaveGroupChatAsRosterRequestRunnable. updateNickNameInGroupChat becomes UpdateGroupChatNickNameRequestRunnable. The rest follow the method names: AddFriendRequestRunnable, SendTextMessageRequestRunnable, GetTimeOffsetRunnable, ProcessPacketRequestRunnable and so on. Since I am only renaming, I need each new name to map to exactly the class that was there before. For example, sendFileMessageInGroupChat must still get the class formerly numbered 22 and sendTextMessage the one formerly numbered 23, with no swaps among the similar send variants.

Beyond this file, all twenty-eight runnable classes need their declarations and constructors renamed and their files moved. The ones I can already confirm include 1, 3, 5, 7, 8, 9, 11, 12, 15, 16, 17, 20, 25, 26, 27 and 28. I still need to search the project for any other reference to the numbered names in code, reflection strings, or ProGuard or keep rules. A stale reference there would only show up at runtime.

The compiler checks most of this: a missed reference does not build. What a test should pin down is the dispatch mapping. Calling each Proxy method against a capturing executor should yield one submitted runnable of the expected renamed type, holding the arguments in the same order as before. passesValidation should still run off the executor on its own thread. A final search for the string XmppService$Proxy$ outside generated output should come back empty.